The touch-mode accessor on UIView is named like a boolean check, but it actually returns a WidgetTouchMode value that callers compare against NOUSE. That name misleads readers of the touch-dispatch code. It should be renamed to read as a plain getter, with all callers updated so the build still compiles.

UIView exposes mHandleTouchMode through isHandleTP(), which returns a WidgetTouchMode and not a boolean. In LQWidgetView's touch lookup, the code calls it twice. First it runs on the directly hit widget when it is a UIView. Then it runs on each UIView in the parent chain, and the walk stops at the first one whose mode is not NOUSE. The "is" prefix suggests a yes/no answer, which clashes with the comparison against an enum. I rename the method to getHandleTP() so it reads as a getter for the stored mode.

This is a pure rename, so behaviour stays the same and both call sites in LQWidgetView just switch to the new name. I still need to search the rest of the project for other callers of isHandleTP, and for any subclass that overrides it, because an override left under the old name would quietly stop taking effect. I could keep a deprecated alias, but that leaves the misleading name around, so I won't. A successful compile plus the existing touch-dispatch tests should be enough to pin this down.